Four layouts (tab_item_with_badge, view_dialog_help, view_dialog_list and view_dialog_more) still get binding classes that the project no longer uses for them. The mapper that turns a layout tag into a binding object creates the old implementation classes. Those classes do not line up with the bindings the app's screens and dialogs now expect, so the badge tab and these three dialogs can fail to build or bind correctly. Each of these layouts should produce the binding class the app actually uses. Tag checks and error messages should stay as they are.

In DataBinderMapperImpl, each layout case first compares the view's tag with the expected "layout/..._0" string. If the tag is wrong, it throws IllegalArgumentException with a message naming the layout. Otherwise it returns a new binding built from (view, component). For tab_item_with_badge, view_dialog_help, view_dialog_list and view_dialog_more, it currently builds TabItemWithBadgeBindingImpl, ViewDialogHelpBindingImpl, ViewDialogListBindingImpl and ViewDialogMoreBindingImpl from the databinding package. Those are no longer the bindings the app works with for these layouts. The classes in use live in app.databinding, next to ShopCouponBinding, AddedProductBinding and the other bindings already imported here.

The fix is to point these four cases at CountBadgeBinding, ShopOptionsDialogBinding, ExpandableListBinding and ConfirmDialogBinding2, and to swap the imports to match. I could instead keep the old Impl classes and have them delegate, or rename things around them. But this mapper is the one place that decides which class a tag becomes, so changing the constructor calls here is the smallest and clearest fix. The new names don't obviously echo their layouts. ConfirmDialogBinding2 for view_dialog_more is especially unclear, and ShopOptionsDialogBinding for view_dialog_help is a bit surprising too. So I need to confirm each class really binds the views declared in its layout. Each one also has to accept (view, component) in that same order and be a ViewDataBinding subtype the mapper can return.

The tag checks and exception messages don't change, so a bad tag still fails the same way. The old imports go away, so any other place in this file that still names the old Impl classes would stop compiling. Other files that reference them still need a look, probably wherever these dialogs and the badge tab get bound. The neighbouring cases, such as ticket_item_in_profile and view_dialog_shop_coupon, are left as they are.

A test should inflate each of the four layouts through the mapper and check that the returned object is the expected app.databinding class. It should also pass a wrong tag for one of them and check that the same IllegalArgumentException message comes back.